The tester-only screen that verifies and installs apps is wired to an app-context accessor and a task-runner package that the rest of the app is moving away from. Other screens each reach the same services through different packages and names. Its helper calls are also hard to read: one short, unclear name covers signature checks, APK installs and status-bar colouring, told apart only by their arguments. I want this screen to use the same app-context entry point as the other screens, and to make readable helper calls, while behaving exactly as it does today.

Right now the activity shows one of two lists, chosen by mDeviceType: Thor files when it is 2, Ironman items when it is 3. When a Thor entry is tapped, a background task checks the file's signature with d_2.c(file).first, writes the real APK through getThorRealApkFile, and then either installs it silently through InstallClient or falls back to d_2.c(path, context). A failed check shows "file signature verify failed" on the UI thread. Background work goes through AppContext.getTaskExecutor(), results are posted with AppContext.getUiHandler(), and views are inflated from AppContext.getContext(). Both AppContext and TaskRunner are imported from com.mi.dlabs.core.

The trouble is partly consistency and partly readability. The screens I am touching each reach the app context a different way: com.mi.dlabs.base.AppContext with a nested holder, com.mi.dlabs.common.app.AppContext, com.mi.dlabs.core.context.AppContextHolder, and the core.app one here. I am settling on a single com.mi.dlabs.base.app.AppContextHolder with getContext(), getTaskRunner() and getMainHandler(). TaskRunner moves to com.mi.dlabs.base.task alongside it. The helper class d_2 is worse. In this file alone, d_2.c(File) is a signature check, d_2.c(String, Context) is an install and d_2.a(Activity, int, boolean) sets the status-bar colour. Elsewhere, d_2.c(String) is an MD5 and d_2.a(String, Context) is a package-installed check. A reader cannot tell these apart without looking them up.

I am renaming at the call sites rather than keeping the old AppContext as a forwarding shim. A shim would leave two live ways to reach the same services, and that is exactly the drift I am trying to remove. In the same way, I am giving each helper its own descriptive name: verifySignedFile, installApk and setStatusBarColor here. Another option was a thin wrapper class in front of d_2, but that only adds a layer and leaves the cryptic overloads where others can still call them.

The call shapes must not change. verifySignedFile still has to return a pair whose first element is cast to Boolean. getTaskRunner() has to accept the same anonymous TaskRunner.Task subclasses, and I should confirm that the relocated TaskRunner keeps its Task type with a run() method. getMainHandler() has to be a real Handler, because it is called with post and a lambda. The _real.apk branch still strips that suffix to find the source file and checks isFile() before verifying. The runOnUiThread toasts, the mDeviceType branches and the null checks on mThorAdapter and mIronmanAdapter all stay as they are. I am leaving com.getkeepsafe.relinker.a_2 alone, since it is outside this cleanup.

The same move has to happen in every screen that touches these entry points. OauthLoginFragment, AppComposeCommentActivity and ThorUncommentedAppListActivity are among them, and more files are affected. Any comments that mention the old helper names should be updated so they do not go stale. I still need to search the project for leftover imports of the old AppContext packages and for remaining d_2 references, so that nothing half-migrated compiles against a stale class.

Since this is a rename, the main check is that the project builds with no old imports left. Beyond that, a test should pin down four things. A file that fails the signature check shows the failure toast and is not installed. A passing non-_real file produces a sibling _real.apk file and goes down either the silent-install path or the installApk fallback. A _real.apk entry resolves back to its source file correctly. A refresh delivers its list to the adapter through the main handler.